The deposit repository factory still expects a `DepositApi` network client from the `service2` package. The rest of the networking layer is moving to `service2` interfaces named after their service, such as `service2.ChequeService`. The deposit network interface should follow the same pattern, so it is `co.dalvevel.izmb.service2.DepositService`. The factory, its `create` method and its `provideInstance` method should accept and pass on that client. Until they do, the deposit repository cannot be wired to the renamed network interface and the app will not build consistently. Nothing else about how the repository is constructed should change.

The factory today holds eight providers and uses all eight in three places: the constructor, the static `create`, and `provideInstance`. The sixth provider, `networkClient`, is typed as `Provider<DepositApi>`, imported from `co.dalvevel.izmb.service2`. `provideInstance` calls `get()` once on each provider and passes the results positionally to the `DepositService` constructor. Per its own comment, `depositDao` is the `BankCardDao`. The network client is the only thing that depends on the old interface name.

The need comes from the wider move to `service2`. In the cheque code, the network interface is now referenced as `co.dalvevel.izmb.service2.ChequeService`, and the repository class shares that simple name. The deposit network interface is probably in the same position: it now lives at `co.dalvevel.izmb.service2.DepositService`. The repository-level `DepositService` constructor probably takes that type in the sixth slot. If so, keeping `Provider<DepositApi>` here would not compile against it. I still need to confirm the constructor signature before editing.

The naming is the awkward part. This factory already implements `Factory<DepositService>` and returns `DepositService` from `provideInstance`, and those refer to the repository class. Importing the `service2` interface under its simple name would clash with that type. Java has no import aliasing. The tidy choice, and the one `ChequeService` already makes, is to drop the `DepositApi` import and write the network type fully qualified. I will do that in the field, the constructor, `create` and `provideInstance`. Renaming the repository class to dodge the clash would ripple much further than this task needs, so I'm not doing it.

The argument order stays exactly as it is, and `networkClient` stays sixth in every signature. The body of `provideInstance` already just forwards `networkClient.get()`, so it needs no change beyond the parameter type. Whatever builds this factory also has to change, probably a generated component or a module calling `create`. It must now hand over a `Provider` of the `service2.DepositService` type. Any module method that still `@Provides` a `DepositApi` needs a look, as does any leftover use of `DepositApi` elsewhere. Both may need to go or be renamed alongside this.

A test should build the factory from mock providers and call `get()`, or `provideInstance` directly. It should check that each provider's `get()` is invoked exactly once. It should also check that the resulting repository received the `service2.DepositService` instance as its network client, and that the `BankCardDao` landed in the second position. This pins down that the retyping did not shift any positional argument. Beyond that, the project simply needs to compile with the `DepositApi` import gone from this file.